The local workout web server accepts connections on every network interface, and the score, pause and completion updates it relays go out as open broadcasts that any installed app can receive. It should listen on loopback only, and these updates should reach only our own app.

Right now `Webserver` calls `super(port)`, so it binds on all interfaces. Each branch of its POST handling builds an action-only `Intent` ("isCompleted", "isPaused" or "score") and calls `sendBroadcast` without a target package. That makes every broadcast implicit. The fix is to pass "127.0.0.1" to the NanoHTTPD constructor and call `setPackage(mContext.getPackageName())` on all three intents. I prefer this over adding a receiver permission, because it needs no manifest change and the app's own receivers still match. I still need to check that those receivers are registered in our own package so they keep getting the intents.

In `VideoPlayerTest` the existing checks on tv_hr2, tv_cal2 and tv_pts2 show that the score data arrives, but they don't show how it was addressed. I'll add a check using Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` that finds the first intent with action "score" and asserts its package equals the application's package name. That pins the scoping. It needs a static import of `Shadows.shadowOf`.